Several UI components use meaningless placeholder names for locals and callback parameters, such as icon1/icon2, p0, it2, str and d2. This makes the code hard to read and review. Give them names that describe what they hold, and leave behavior unchanged.

In CXSocialCtaButton's attribute parsing, the code checks whether social_left_icon was set. If it was, it reads that resource ID with a -1 default and passes it to setLeftIcon. Otherwise it reads social_right_icon and passes it to setRightIcon. Then the typed array is recycled. The locals are called icon1 and icon2, which reads as if they were drawables and hides which side each belongs to. I'll rename them leftIconResId and rightIconResId so the type (a resource ID) and the side are both clear. The -1 default, the branching and the recycle stay exactly as they are.

This belongs with the same cleanup elsewhere. Animation listener p0 parameters become animation or animator. The AndroidView factory's it2 becomes context. str becomes hint, and d2 becomes iconDrawable. Every rename is local, so no callers change. The only check needed is that each module still compiles; no new test is required.